The view binding classes call helpers with opaque one-letter names such as Utils.c, Utils.b and Utils.a. This makes the bindings hard to read and maintain. Each call should read by its purpose, for example finding a required view of a given type, so the binding code is clear at a glance.

Today AdapterHorizontalList$ViewHolder_ViewBinding binds mTxtDay and mTxtDate with Utils.c(source, id, description, TextView.class). That call looks up a required view and casts it to the given type, but nothing in the name says so. The same unclear names appear across the binding classes. In the others, Utils.b does a plain required lookup and Utils.a casts an already-found view. The listener method b and the unbind method a are also renamed to doClick and unbind. So this file is one small part of a rename that runs through the whole project.

Here I only switch both calls to Utils.findRequiredViewAsType. The ids, the description strings and TextView.class stay as they are, so behaviour should not change. The rename works only if Utils exposes that name in every caller at once, so the helper itself and the bindings not in view still need a look. A compile of all bindings is the real check. Beyond that, a test that inflates the item layout should confirm that both fields bind to TextViews.